When a client reconnects under the same application id, asking the connection for its subscriptions matching a subject expression lists only the subscriptions this connection object made itself. Durable subscriptions the broker still holds from an earlier connection with that id are missing, so an application cannot find or manage them after a restart. While connected, the lookup should include them.

Today getSubscriptions(subjectExp) looks only at the local subscriptions map. It computes a match vector from the expression and collects the entries whose subjects match. A durable subscription made by an earlier connection under the same application id lives only on the broker, so it never reaches that map and the lookup misses it. My fix: when hierarchicallyConnected() is true, send a request to getAdminPrefix() + ".getSubscriptions" over internalSession. The reply holds a count and then that many UTF subject strings. For each subject the map lacks, I put a new Subscription(this, subject) into it, under the same lock the local code uses. The matching code then runs unchanged over the merged map. I merge and do not filter the broker list on its own, so the pattern matching stays in one place, and any subscription the connection already tracks keeps its object. When disconnected, the lookup returns local entries as before.

The request can fail. ENoSubscribersFound means the broker's admin side did not answer, and I raise it as ENetworkFailure with ADMIN_CLIENT_DEAD. An IOException while reading the reply becomes ENetworkFailure with ERR_MGRAM_FORMAT. Both fit the method's existing throws clause. The broker side probably still needs a look to confirm it answers this subject with the count-then-subjects layout. A test should reconnect with the same client id after creating a durable subscription and check that a matching expression returns it, that a non-matching one does not, and that a subscription already known locally is not duplicated.